In the video player activity, the two private methods that start and stop playback have names that hide what they do. One sounds like setup and the other reads like a yes/no check. Anyone reading onResume, onPause or the click handler can't tell the effect. They should be renamed to say plainly that they resume and pause the player, with behaviour unchanged.

Right now onResume calls initManagers, which, when playerView is non-null, restarts playback and hides the play icon. onPause calls isNotAVActivity, which pauses playback through playerView.onPause and shows the play icon. The click handler uses the same pair: iv_player calls initManagers and fl_player calls isNotAVActivity. Neither name matches its body. "initManagers" suggests one-time construction, and "isNotAVActivity" reads like a predicate returning a boolean. This is a pure rename to resumePlayer and pausePlayer, carried to every call site in this class.

I'm not restructuring. For example, I'm not merging the two into a toggle driven by the click handler, because lifecycle and click paths need explicit directions. Since the methods are private, nothing outside this class should break. The existing comments and the playerView null checks stay as they are. A test only needs to confirm unchanged behaviour: pausing the activity pauses playback, resuming restarts it, and the two clicks do the same.